The JSON adapter for FeedDiscoverZoneOption, like its neighbours in the model package, refers to its JSON library through packages with unclear names (bi, ci, fk) and opaque members such as t0_2.d(), Util.v and Util.n. The code is hard to read, hard to check against library documentation, and depends on names that the standard Moshi artifact probably does not provide. The adapter should use the public Moshi API by its normal names. Parsing must behave exactly as before: the same four required fields, the same errors for JSON nulls and for absent keys, and countryName still left out.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named bi, a Util from ci, and a helper t0_2 from fk. It builds its string and boolean delegates with t0_2.d() as the annotation set. When a field arrives as a JSON null it throws Util.v(...). After the object ends, any field still unset makes it throw Util.n(...). The logic is plain, but I can only read what v, n and d mean from how they are used.

From that use the mapping is clear. t0_2.d() is passed where Moshi expects the annotation set, so it is emptySet(). Util.v is raised while a value is being read and comes back null, so it is Util.unexpectedNull. Util.n is raised after reader.f() for a field that never appeared, so it is Util.missingProperty. The other adapters that change alongside this one use the same mapping, so I keep this file consistent with them and do not write my own exceptions. The argument pairs stay the same, so error messages and paths are unaffected, probably as JsonDataException in both cases.

The line between null and absent has to hold. For key, name, isoAlpha2 and selected, a JSON null must still give the unexpected-null error and a missing key the missing-property error, each with its own field name. isoAlpha2 stays required because countryName is derived from it, and countryName is still neither read nor written. Unknown names still go to the skip branch. The reader calls in this file, reader.d(), x0(), y0() and f(), keep their short names. In AudioLinkThemeAssetJsonAdapter the matching calls are renamed to beginObject, skipName, skipValue and endObject, so these calls probably need the same look, along with the options table and toJson further down.

Tests should cover four cases. A full object parses into the right fields. Each field given as null fails with the unexpected-null error that names that field. Each field left out fails with the missing-property error. An extra unknown key, or a countryName in the input, is skipped without error. A round trip through toJson should also check that only the four constructor fields are written.